The install-state listener that puts up the "update downloaded" snackbar is written with bare magic numbers. It uses 11 for the install status, -2 for the snackbar duration and -65536 for the action text colour, and comments have to explain what each one means. This makes the code hard to read and easy to get wrong. The listener should say what it means through the platform's named values, with exactly the same behaviour as today.

Right now `onStateUpdate` in `ErrorSnackbarListener` checks `state.installStatus() == 11` and only then builds a snackbar. The snackbar has duration -2 and an action wired to `OptionsClickListener(2, activity)`. It recolours the action view with -65536. The comments spell it out: 11 is the one state that shows the bar, -2 is indefinite, and -65536 is 0xFFFF0000, which is red. Nothing is broken. The problem is readability, because a reader has to trust the comments to know what the literals mean.

I'll switch to `InstallStatus.DOWNLOADED`, `Snackbar.LENGTH_INDEFINITE` and `Color.RED`, and import `Color` and `InstallStatus`. I could keep the literals and lean harder on the comments, but named constants document themselves. Once they are in, the comments only need to state the intent: only a downloaded update shows the bar, it stays until its action is used, and the action text is red. The constants must keep the same values, or the condition, duration or colour would change without anyone noticing. The comments already tie -2 to indefinite and -65536 to 0xFFFF0000, and those match `LENGTH_INDEFINITE` and `Color.RED`. I still need to confirm that `InstallStatus.DOWNLOADED` is 11 in the play-core version we build against.

`StartScreenActivity` uses the same patterns in its forced-update bar and in `showError`, where -256 is yellow, and it also has a raw Toast duration. I'll clean those up in the same way so the two files stay consistent. A test could feed a state with status `DOWNLOADED` and check that an indefinite snackbar with a red action appears. It should also feed another status and check that nothing is shown.